PropStoreFragment still styles its three purchase tiles through the old sd.UiUtils helper. The project is consolidating view helpers, and other screens now take the same kind of helper from sd.ViewUtils. This fragment should follow suit so the helper set stays consistent and it keeps building.

Today initView calls UiUtils.styleView(getActivity(), view, 8, 15) on ivBuyResume, ivBuyHot and ivBuyCompany. Other screens are moving to sd.ViewUtils. BuyCompanyListActivity, for one, takes setPadding from it now instead of sd.LayoutUtil. So sd.UiUtils is probably being folded into ViewUtils, and this fragment has to point at the new class. I'll swap the import and the three call sites and keep the arguments exactly as they are.

I'm not wrapping the old class or keeping both imports. That would leave two names for one helper, which is the thing the consolidation is meant to remove. I still need to confirm that ViewUtils really exposes styleView with the same (Context, View, int, int) signature and the same behaviour. I should also grep for any remaining sd.UiUtils users. No behaviour should change, so a successful compile plus a visual check that the three tiles look unchanged is enough.